When a content screen shows a recording from the box, "watch on this phone" appears only as a plain top-level action that does nothing, so the recording can't actually be played on the phone. The watch and resume choices should behave like the other ways of watching on the device. Choosing them should stream the recording from the box to the phone, starting from the beginning or from the bookmark.

Right now the else-branch fires when either a recording or a myShowsItem exists. It adds WATCH_FROM_MYSHOWS_ON_DEVICE, and RESUME_FROM_MYSHOWS_ON_DEVICE when isPlaying, straight to mActionListModel via createAction. Those are generic actions with no recording, no streaming flow listener and no disable check, so nothing can start a stream from them. The ways of watching on the phone belong as sub-actions of the watch-on-device action. So I get that action with getOrAddWatchOnDeviceAction and add both entries with addSubActionIfNotExists. Each entry is a WatchRecordingOnDeviceActionImpl carrying the recording, this model as context and content view model, and mStreamingFlowListener. Watch passes Boolean.TRUE to play from the beginning, and resume passes Boolean.FALSE to start from the bookmark.

The new action needs a real Recording, so I narrow the condition to recording != null. A myShowsItem without a recording gets no watch action from this branch anymore. I should probably check whether that case needs its own handling. The new class works out its disable reason at construction, so the sub-action can show as disabled rather than fail later. The test should pin down that, after addStreamingVideoLinksToMyShows, the first sub-action of WATCH_ON_DEVICE is WATCH_FROM_MYSHOWS_ON_DEVICE. Beyond that, playing it should request an HLS recording session, notify the flow listener and release the session when playback ends.